In the audio recorder class, the field that holds the Android AudioRecord object is called iAudioRecorder. That is easy to confuse with the enclosing AudioRecorder class, which is the Runnable that owns it. When reading the run loop, it is unclear whether a reference means the wrapper thread or the platform recorder. The field should be named after the platform type it holds, in the same way as the playback side, which is getting the matching cleanup. Behaviour must not change: the same construction, echo-canceller setup, recording loop and release order.

Today the recorder class keeps a private AudioRecord in a field named iAudioRecorder. The run method builds it inside a try block from the chosen audio source, the native sample rate and CHANNEL_IN_MONO. On Jelly Bean and later it uses that object's session id to create an AcousticEchoCanceler. The loop then sleeps 50 ms per pass. While iRecording is true and the object is non-null, it starts recording if the state is not RECORDSTATE_RECORDING, and otherwise reads into record_buf and passes positive lengths to ReadOrWriteBuffer. After the loop it stops the object if it is still recording, releases it, and only then sets iStopped. The only problem is the name. "iAudioRecorder" inside a class called AudioRecorder reads like a self-reference rather than the platform handle.

I am renaming the field to iAudioRecord so it matches the type it holds. The player class is getting the same treatment, iAudioPlayer to iAudioTrack, so both classes will follow one convention. Other names I considered, such as iRecord or iPlatformRecorder, either lose clarity or diverge from that convention. Naming after the Android type is the most predictable choice.

Every use is inside this class: the declaration, the constructor call, getAudioSessionId, getRecordingState in the loop and at shutdown, startRecording, read, stop and release. The field is private, so no other file should reference it, though a quick search is cheap insurance. Its initial null value must stay. The null checks carry real weight, because construction can throw and the loop and the teardown both guard against a missing object. Each check must be renamed exactly, and none can be dropped or reordered. The release must still come before iStopped is set, since Stop() polls that flag.

This is a pure rename, so no new test logic is needed. What a test or a manual check should confirm is that behaviour did not change. Recording should start and deliver data through ReadOrWriteBuffer, the echo canceller should still attach on capable devices, and Stop() should still return after the recorder is released. That includes the case where construction failed and the field stayed null.